GameHeaderFragment never actually subscribes to the event bus. Its setup calls a debug-logging method where a registration belongs, and its teardown calls an error-logging method where an unregistration belongs. Bus events are therefore never delivered to it. The fragment should receive events while its view exists and stop receiving them when the view is destroyed.

In the setup path, GameHeaderFragment calls Logger.logDebug(this) inside a try that catches IllegalArgumentException and logs "BusProvider.register". In onDestroyView it calls Logger.logError(this) inside a try labelled "BusProvider.unregister". The catch labels and comments show these were meant to be bus register and unregister calls. As written, they only log, so no subscriber methods fire. The same mix-up appears across many lifecycle pairs in other classes, such as onResume/onPause, onStart/onStop, and attach/detach. I'll replace them everywhere with Logger.register and Logger.unregister, which need to exist on com.selbero.azimov.model2.logging.Logger and delegate to the bus.

I'll keep the surrounding try/catch. Logging an IllegalArgumentException from a double or missing registration, rather than rethrowing it, still lets setup and teardown finish. A test should check two things. First, an event posted while the view exists reaches the fragment. Second, nothing arrives after onDestroyView, and unregistering without a prior registration does not crash.